The manage-subscription activity reads poorly. Its static helpers have generated-looking names with dollar signs and numeric suffixes, which say nothing about what each one does. It also uses bare numbers where platform constants exist: the API-level check, the fullscreen flags, and the Up-arrow item id. Comments have to spell out what each number means. The class needs to be easier to read and maintain, with no change in behaviour. That means the same insets handling, the same fullscreen setup, the same button actions and the same Up-arrow handling as now.

The activity wires up three things through static helpers. One is a window-insets listener, applyWindowInsets$lambda$1, which is set only when the SDK is 35 or higher. The other two are click handlers. onCreate$lambda$2 opens the Play subscriptions page with an ACTION_VIEW intent. onCreate$lambda$3 calls onBackPressed. The names reveal nothing about purpose. Readers must jump to each body to learn which button does what. The dollar signs and numeric suffixes are unusual in hand-written Java, and the reason for them is unclear.

I will give the helpers names that describe them: applyWindowInsets, onManageClicked and onBackClicked. The only callers I can see are the lambdas in onCreate, so I update those call sites as well. The helpers are public static, so another class could in principle call them. The task says nothing about other code files, but I still need to search the project for the old names before renaming. The parameter lists, the "this$0" null-check messages and the bodies stay the same. This is a pure rename.

Next come the magic numbers. The SDK check compares against 35, which is Build.VERSION_CODES.VANILLA_ICE_CREAM. It should stay >=, exactly as now, so the listener still applies on 35 and above. The comment about older versions getting no top padding from insets remains accurate. The fullscreen setup passes 4 to setSystemUiVisibility and 1024 to addFlags. These are View.SYSTEM_UI_FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN, and the existing comment already names them. With the constants in place, the comment can shrink to say that both flags hide the status bar. I considered moving to WindowInsetsControllerCompat instead of the deprecated flag APIs. That would change behaviour and lifecycle timing, though, and this task is about readability only, so I leave the mechanism alone. onOptionsItemSelected compares against 16908332, which is android.R.id.home. Using the resource constant removes the need for the comment to explain the number.

The import list changes to match. WindowManager is needed for the flag constant. ViewGroup was used only for the cast in the inflate call. inflate(int, ViewGroup) with a plain null resolves to the same overload, because the other candidate, inflate(XmlPullParser, ViewGroup), takes a different first type. The cast is therefore redundant, and ViewGroup can go. Android.R.id.home is written fully qualified, because the project's own R class is already imported. That avoids any clash between the two R classes.

On edge cases, every constant I substitute has the same compile-time value, so the compiled comparisons and flag values are identical. The >= 35 boundary is preserved. The != android.R.id.home branch still falls through to super for other items and calls finish() for Up. The binding null-check pattern, with throwUninitializedPropertyAccessException followed by a null assignment, is awkward, but I leave it as it is. Reworking it is outside this change.

For testing, a Robolectric or instrumented check should confirm that the manage button fires an ACTION_VIEW intent with the Play subscriptions URI. The back button should trigger back handling. Selecting android.R.id.home should finish the activity, and another item id should not. On an API 35 configuration the insets listener should be set on mainLayout, and on a lower SDK it should not. After onCreate, the window flags should include FLAG_FULLSCREEN. Together these checks show the cleanup changed no behaviour.